When the user's home directory contains a space, which is common on Windows, running the batch file fails. The command line breaks the path at the space, so the generated cofosql.bat never starts. The batch should launch from any home path, and the window tests should cover a home with a space.

Today BatchExecutor.executeBatch runs "cmd /c start " with user.home and "\cofosql.bat" glued on as a single string. Runtime.exec splits that string on whitespace, so a home like "C:\Users\my name" becomes two tokens and start gets a broken path. The fix is to pass the arguments as an array so the whole path stays one element. Putting the path in quotes inside the string would not help, because start reads its first quoted argument as the window title. That is why I put an empty title, "\"\"", before the path in the array.

GuiTest currently points user.home at dir/home, which has no space, so it cannot catch this. I'll change it to "dir/my home" and update the class comment to name the files "dir/my home\javaBatExecutor.txt" and "dir/my home\cofosql.bat". The tests should then pin down that the files land under the spaced home and that executing the batch still works from there.